The cloud-phone dialog holders, including restart device, stop cloud phone and the SDK loading spinner, still build their windows through the old DialogWindowHelper in sdk.storage. Dialog creation now belongs in the dedicated dialog factory, so these holders should use that instead. Each dialog's behaviour should stay as it is.

RestartDeviceDialogHolder inflates cp_dialog_restart_device and passes it with the context to DialogWindowHelper.createDialog. The context is forced with `!!`, so a null context throws before any view is bound. The dialog is then made non-cancelable. The helper sits in a storage package, which is an odd home for window creation, and probably the reason for moving it. The dialog factory under security.dialog.view.factory takes the same arguments, a context and a view, so the switch is a change of import and call site only. The `!!` checks and the setCancelable and setCanceledOnTouchOutside calls that follow stay exactly as they are.

I don't wrap or re-export the old helper. The other holders, StopCloudPhoneDialogHolder and CPSDKLoadingDialogHolder, need the same change, and other call sites probably remain that still need a look. A check should confirm that each dialog still shows its layout, that restart and stop cannot be dismissed by back or outside touch, and that loading still cancels on back but not on outside touch.